Paying with Alipay does nothing. When the user confirms, the background job that should open the Alipay checkout is empty, so the Alipay sheet never appears and no payment outcome comes back to the screen. The payment presenter has also fallen out of step with the shared presenter callback and the current order result fields. The pay screen should open Alipay with the signed order string, report back when the user finishes, and keep receiving order-creation and order-status replies.

Right now the `Runnable` that `PayPresenter` builds for an Alipay order has an empty `run()`. It gets the order string `r.orderInfo` but never hands it to the SDK, so nothing follows. I will create a `PayTask` for `activity` and call `payV2(r.orderInfo, true)` inside that runnable. `payV2` blocks until the user leaves the Alipay flow, so it has to stay on the worker thread and must not run on the main thread. I will send the returned `Map<String, String>` to `handler2` as message 1. That way the result is read on the main thread, and I need to confirm that `handler2` really handles `what == 1` and casts `obj` to that map. Passing `true` shows Alipay's own loading indicator while the call is in progress.

The same class also needs some small alignment changes. The other presenters now override `onPlatResult` and `onDevResult`, so `BasePresenter` probably declares `onPlatResult`. `handleResult` here is marked `@Override` and would then no longer override anything, so the class would not compile, so I will rename it. The result classes have changed as well. `CreateWeixinOrderResult` probably exposes `info` now, and `OrderResult` probably exposes `status`. Both still need a check before I rely on them. The branch logic stays as it is: `queryOrder` counts as paid only when the status equals "1", and otherwise it falls into the limited retry path.

A test should check three things. First, `run()` calls `payV2` once with the order string and posts exactly one message 1 that carries the returned map. Second, a `queryOrder` reply with status "1" reaches `showPaySuccess`. Third, a `createWeixinOrder` reply passes its `info` on to the view.